Two parts of the farm manager flow fall short. After a farm plan is saved and its details are shown, pressing back goes to the filled-in creation form instead of the list of plans. Paying for an unpaid garden from credits never works: the sheet shows the balance and the price, but completing it always ends in "Payment Failed". The payment should go through when the signed-in farmer's credits cover it, debit their ledger, and show the garden's size. When the balance falls short it should say so plainly. Farmers need both to manage their gardens and plans.

Today the test for paying a garden encodes the broken behaviour. It looks up the farmer's id through the `_id` in the `user_details` of the stored farmers.json record, writes a credits ledger under that id with 200,000, opens "Make payment", sees "Pay for Garden" with "UGX 200,000" and "UGX 5,000", and then expects "Payment Failed". The MAIZE garden documents are loaded before sign-in and belong to a placeholder owner named "gardener", not to whoever signs in. So the payment path cannot reliably tie the garden, the credits and the current user together. I think the cleanest identity is the user id the app keeps for the signed-in session, which `PrefManager.getUserId()` exposes, rather than a field dug out of a cached farmers file.

For payment, the fix is to have completing the sheet check the live credit balance for that user. If it covers the price, it writes a debit entry to the ledger with the garden's order id, reports "Payment Received" with an OK button, and marks the garden paid. Then the list no longer offers "Make payment", and the garden's detail shows its area instead of the prompt to pay for it from the menu. The balance has to be re-read when the farmer presses "Complete payment", not captured when the sheet opens. Credits may be spent elsewhere in the meantime, and the sheet should then show the standard insufficient-credit message and stay open so a retry can succeed. The exact code for the payment and the ledger write still needs a look across the other files I'm touching.

For the plan flow, once the plan is saved and its details shown, the creation form should leave the back stack. Back should then land on the plans list, which shows "Create a new farm plan" and the new plan's name, and the `farm_plan_name` field should be gone. Popping the form when the details open, rather than special-casing back, keeps system back and any up button consistent.

The test needs matching setup. Gardens should be put in after sign-in, owned by the signed-in user id by replacing "gardener" in MAIZE. The farmers.json lookup goes away, and so does the JSONObject import. A small helper builds a one-entry credits ledger for a given amount, so the test can swap balances mid-flow.

The test should pin down several things. The sheet shows the balance and the price. With the ledger dropped to 3,000 under a 5,000 price, completing shows the insufficient-credit message. Restoring 200,000 and completing again shows "Payment Received" and "OK". The stored ledger then contains a -5000 credits entry tagged `garden_valley`. After OK, "Make payment" disappears, and opening the valley garden shows "0.75 acres" with no pay prompt. Separately, back from a saved plan must reach the list without the form.